The class in the service package named AuthService is really the in-memory cache of decoded bitmaps, sized to an eighth of the heap. The name misleads anyone reading logout, image loading or sticker code. It should carry a name that matches its job, with no change in behaviour.

AuthController.logOut currently stops the AudioPlayer and calls AuthService.getInstance().clear() before it clears DataStore, ChatStore and the chat list. That reads like a session or credentials reset. In fact the class's own doc comment calls it the keyed in-memory cache of decoded bitmaps, and DrawableLruCache holds a reference back to it as its owner. I could add a comment at each call site, but the misleading name would stay. Renaming the class to BitmapCache and keeping its singleton accessor and methods fixes the cause.

This is a pure rename, so every reference has to move together. That covers the import and the clear() call in AuthController, the get lookup in DownloadManager.loadImage, the get and put calls in StickerImageLoader, and the owner field and constructor parameter in DrawableLruCache. The file itself is renamed with the class. Any other users probably still need a check, since a missed one only shows up as a compile failure. No tests should change. The one behaviour worth pinning down is that logOut still empties the bitmap cache.